The dashboard tests render views into bitmaps in two separate ways. The progress wheel check uses a private helper that also measures and lays the view out at its layout-params width. The screenshot-sharing check builds its own white bitmap of the whole dashboard by hand. Both do the same thing: draw a view onto white at a given size. The duplication makes the tests harder to read and to extend. I want one way for these tests to picture a view as it appears on the white screen at its current size, with each test choosing its own layout.

Today the test class has a private `draw(View)` helper that does two jobs. It reads `view.getLayoutParams().width`, measures and lays out the view as an exact square of that size, then allocates an ARGB_8888 bitmap, erases it to white and draws the view into it. The wheel test calls it twice, once with the step-count text and once after `setStepCountText("")`. Each call re-measures and re-lays-out the wheel. The sharing test needs the same white-background rendering of the dashboard's root view, but at the screen's real laid-out size, so it repeats the create, erase and draw steps inline.

The cause is that sizing and layout are tied into the drawing helper. That tie makes the helper useless for a view that is already laid out by the activity. Forcing a square layout from layout params on the dashboard root would be wrong. I could have added a size parameter or a flag saying whether to lay out. That still mixes two concerns, though. A cleaner split is a helper named `picture` that only draws the view at `getWidth()` by `getHeight()` onto white. The one caller that needs explicit layout, the wheel test, does its measure and layout itself before the first picture.

Doing the layout once in the wheel test, rather than before each draw, should not change what is compared. Clearing the text probably changes only what is painted, so the second picture reuses the same bounds. That is worth a quick look at `ProgressWheelControl.setStepCountText`, in case it requests a layout that would change the size. The pixel loop bounds now come from the local `size` declared at layout time rather than from `withText.getWidth()`. These are equal because the bitmap takes the laid-out width. The old combined declaration of `size` and `textPixels` has to shrink to just `textPixels` to avoid redeclaring `size`.

No test expectations change. The wheel test still asserts that text pixels fall inside the ring. The sharing test still compares the shared file against the on-screen rendering. This is purely a tidy-up, like the login helpers moving into `Calls` alongside it.